The colour comments in this activity's view-setup method, and in several sibling activities, say the background colours have alpha 0 and draw fully transparent. The calls already OR in 0xFF000000, so the views draw opaque. The comments should match, so nobody "fixes" working code.

The call on Cell_ImmodestlyAptAboardage71817573 already passes 0xFF000000 | 2844188 to setBackgroundColor. The comment above it still describes the bare literal. It says 2844188 is 0x002B661C with alpha 0, and that every colour in the method is below 16777216 and so transparent. It even suggests 0xFF000000 | 2844188 as the fix, which is what the code already does. Only the comment is wrong. The runtime behaviour is right, so I rewrite the explanation and leave the code alone. Removing the OR to match the comment would make every view's background transparent.

The new text should give the real value, 0xFF2B661C: alpha 255, red 43, green 102, blue 28. It should say the colours draw opaque. I still need to check that every setBackgroundColor call in this method carries the same OR before I claim that for all of them. The sibling activities have the same stale wording and need the same correction, including one-line "alpha byte is 0" remarks further down those methods. The code doesn't change, so a test has little to pin down. At most it could check that the view's background ColorDrawable reports alpha 255.